The task helpers in `Tasks` no longer line up with the rest of the tasks package. The executor constants they use are being retired. The latch holder is now built with an argument and exposes its latch under a more general type. Result collection in `whenAllSuccess` still uses its own inline lambda, while the rest of the code is moving to a shared continuation object. As a result, `Tasks` either fails to build or drifts from everything around it. The helpers should compile against the current package APIs and behave exactly as callers expect today.

Right now `Tasks` takes both its main-thread and direct executors from `TaskExecutors`, through `TaskExecutors.MAIN_THREAD` and `TaskExecutors.DIRECT`. The neighbouring code is switching to `ExecutorHolder.mainThread` and `ExecutorHolder.direct`. `TaskImpl` already routes `addOnCompleteListener`, `addOnFailureListener`, `continueWith` and `onSuccessTask` through `ExecutorHolder.mainThread`, and the service runner imports `ExecutorHolder` in place of `TaskExecutors`. If `Tasks` keeps referring to the old holder, it is the last file holding the package to an API everyone else has left. So `whenAll`, both `await` overloads and `whenAllSuccess` need to move to the new fields.

The two `await` methods also depend on `LatchHolder` having a no-arg constructor and a `latch` field typed as `CountDownLatch`. That no longer matches. The holder is now constructed with an int, so I will pass 0, and its latch is exposed more generally, so I cast to `CountDownLatch` before calling `await()` or `await(30000L, timeUnit)`. The control flow stays as it is. The precondition checks, the early return when the task is already complete, registering the holder as success, failure and cancel listener on the direct executor, and throwing `TimeoutException` when the timed wait returns false are all unchanged. The bound also stays at 30000 of the caller's unit.

`whenAllSuccess` is the one place where the shape actually changes. Today it calls `continueWith` on the main thread with a lambda that walks `asList` and collects each `getResult()` into an `ArrayList`. `ContinueWithCompletion` has just dropped its inline lambda in favour of a `ServiceTask` runnable, and `TaskImpl` gains an `onSuccessTask(DispatchAdapter)` that forwards to `continueWithTask` on the main thread. To match that, I will hand `whenAll(asList)` to `continueWithTask` with a `DispatchAdapter` built from mode 15 and the list. I could keep the lambda and only swap the executor, which would be the smallest edit. But that leaves two implementations of "collect results in order" in the package, and `DispatchAdapter` probably already owns that logic for this mode. I still need to check that mode 15 really returns a task whose result is the ordered list, because `continueWithTask` expects a `Task` back rather than a plain value. Once nothing uses the `ArrayList` import, it goes.

On edge cases, an empty array already returns `forResult(Collections.emptyList())` earlier in the method. The new ternary repeats a null-or-empty guard that cannot fire for an `Arrays.asList` result, but it does no harm. A null element still throws `NullPointerException` in `whenAll` before any listener is attached. If any input fails or is cancelled, the adapter must pass that on rather than collect partial results, and I need to verify that.

The local variable renames from `task` and `combined` to `adIdManager` are cosmetic and have no effect on behaviour, although the name itself is unclear. I will also check that other callers still compile against the changed `ContinueWithCompletion.tcontinuation` field and the retyped `ConfigCache.cachedTask` and `get()`.

Tests should cover the following. `await` returns the result of a task that completes later. Timed `await` throws `TimeoutException` when the task never completes and rethrows failures as `ExecutionException`. `whenAll` completes only after every input finishes. `whenAllSuccess` yields results in input order, an empty list for no inputs, and a failure when any input fails.